The shared composable holder exposes its route contents and button labels only as numbered fields, lambda_1 through lambda_11. Anyone reading a screen function or a button has to open the holder and match numbers to content by hand, and adding or reordering one is easy to get wrong. I want each field to have a name that says what it renders, such as the plot route, the web view route, or a particular button label. Callers should be updated to match, and behaviour must stay exactly the same.

Right now the singleton object hands on eleven values, content1 through content11, under numbered names. The first two are route contents with an AnimatedContentScope receiver that take a NavBackStackEntry. plotScreen calls lambda_1, and webScreen calls lambda_2, which reads the url from the entry. The other nine are RowScope button labels. The numbers say nothing about what each one shows, so the only way to know is to trace each content value. That is the whole problem: nothing is broken, it is just unreadable.

My plan is a pure rename of the fields. I keep the declared types and the assignments from the content values as they are. I won't wrap anything or turn the fields into functions, because the doc comment already notes that each content is kept as one composable lambda instance, and wrapping it in composableLambdaInstance again makes the call fail. The new names are juQingContent and webViewContent for the two routes. The labels get names for what they probably show: set color, set tag, clear tag, previous month, next month, create next month, clear month, create person and export month. I still need to check each content value to confirm its label before I fix a name. The existing doc comments stay attached to the right fields.

The fields are internal, so only callers inside the module are affected. plotScreen and webScreen need updating, and I need to search for any other uses of lambda_3 to lambda_11. In the same pass I'm also tidying nearby unclear local names like c, oldRef, it and i. The build compiling is the main check. A UI test should still confirm that the plot and web routes render and that the month and tag buttons show their labels.